A running program's days can't be listed in order or matched to calendar dates. The dashboard needs each day's tasks, in day order, and the date each day falls on. Those dates should count from the program's start, or from today if it has not started.

BaseProgram keeps its tasks in itemsByDay, a SparseArray keyed by day, sized for 7 entries. Callers that want the days in order have to walk the sparse array themselves. Nothing maps a day index to a date. The dashboard adapter's completion callback now takes a nullable LocalDate, and a start-date picker is being added, so the UI probably needs dates per day. I'll expose a read-only `challenges` list built from valueAt over 0 until size(). That gives the days in key order without the null gaps that indexing by key would hit. The markCount comment points out that reading a key with no entry returns null.

For the dates, I take the start from findEntity()?.startTime. If there is no entity yet, I fall back to LocalDate.now(). Then I add each index as days, so a program that hasn't started previews from today. One edge case: if the stored keys skip a day, the valueAt order compresses the gap, and the dates follow position rather than key. Tests should pin down three things. The ordering of `challenges`. That getDays returns one date per day, counted from the entity's start. And the fallback to today when no entity exists.